The parents' code screen plays its key-tap click and wrong-code error sounds through an older sound helper, referenced two inconsistent ways (`player` and `Player`). These sounds should come from the same shared sound player the other screens use, so the screen builds and behaves consistently.

Right now `ParentsActivity` plays its sounds through `sound.SoundEffects`. The tap handler increments `enteredCount` and calls `SoundEffects.player.playClick()`. The reset path resets the nine code images, shakes `textCode`, and calls `SoundEffects.Player.playError()`. Those two accesses use different member names on the same class. At least one probably does not resolve, and either way the screen is tied to a helper that other screens are moving away from. `FunGameActivity` and `PurchaseActivity` now call `SoundPlayer2.Companion.playClick()` from `app.audio`, so I'll point both calls here at that same companion.

The companion already exposes `playClick`. I still need to confirm that `playError` exists on it with a compatible signature. The call order stays the same: the click plays after the count increments, and the error plays after the images reset and the shake. The `sound.BackgroundMusic` import stays. A test should pin down three things: an accepted tap plays the click, a wrong entry plays the error, and the wrong entry also restores the code images.